The smart-home broker connection and the app's own-server MQTT connection keep knocking each other offline, so after login one of them is always dropping. Separately, the smart service's fetch of its MQTT info can sit retrying forever when the cached "user" object is missing, even though a user id has been saved. Both connections should stay up together once a user is signed in.

Today SmartMQTTService builds its MqttClient with mqttDeviceInfo.getId() as the client id. MQTTService, which connects to our own server, already uses that same id. A broker treats a second connection with the same client id as a takeover, so each connection kicks the other off. With clean sessions, every reconnect also resubscribes from scratch. I'll append a fixed "-smart" suffix to the smart client's id so the two are distinct but still clearly tied to the device. I'll put a comment at that line explaining why, so nobody "tidies" it back. I'd rather not change MQTTService's id, since that side is probably what the server expects. One thing still needs a look: whether the smart broker's ACLs key on the exact client id.

fetchMqttInfo currently waits until the PreferenceImpl "user" object exists with a non-empty getUsr_id(). That object may not be populated when the session starts, so the fetch keeps retrying. I'll read the id through GETRepuestInfo.getUserId instead, keeping the same empty-check and retry path. After sign-out that id is expected to be null, so the service will simply keep retrying rather than fetch with a stale user. A test should pin down that a started session brings both brokers up at once, and that both are online again after a connectivity broadcast.